The login and pay notifier fills the result Bundle with hardcoded key strings such as "key_sid" and "key_order_id". The listener callbacks that receive these bundles use the same keys, so any drift or typo on either side silently yields null values. The notifier should use the keys the login and pay listener interfaces define, so producer and consumer share one source of truth.

Right now LoginPayNotifier builds a Bundle for OnLoginListener with seven literal keys (sid, user id, token, user name, nickname, unix time, and the extra bundle), and builds a Bundle for OnPayListener holding only the order id from PayHelper. Callers reading the bundle have to know those exact strings. If a listener-side constant is ever renamed, or a literal here is mistyped, nothing fails to compile. The lookup simply returns null at runtime.

Since only this file changes, the KEY_* constants on OnLoginListener and OnPayListener probably already exist. So I'll reference them instead of adding a private constants class here, which would just be a second copy. I still need to check that each constant's value matches the literal it replaces. Otherwise existing consumers that read by raw string would break, and this is meant as a pure refactor. The putString/putBundle split stays as it is, with the extra info still stored via putBundle under KEY_EXT. The postToMain dispatch is also left alone. A test should pass a known login info and order id and confirm the listener receives a Bundle whose values can be read back through the interface constants, including the nested extra bundle.